In SlotType2, two call sites still reach for holders that other classes no longer provide. The param setter reads component definitions through ParamTypes.definitions, and resetClient unloads the scene through SceneManager.unloadScene. Both should use the current owners so the file builds and behaves as before.

The param handler reads a key and a value from the int stack. It compares the value against the default sizeValue of the ComponentConfig that it gets from a shared definitions table by key. If the value differs, it sets the param; if it equals the default, it removes it. resetClient releases the display, unloads the scene, resets the canvas, reloads the game and clears the settings registry. The definitions table now probably lives on client.definitions. Scene unloading probably now sits in RenderableUtil, whose cache-clearing code is being rewired to new cache holders at the same time. I should still confirm that RenderableUtil.unloadScene keeps the (short) 22962 signature.

I only repoint the two references and keep the multiplier, the byte arguments and the call order in resetClient. The default-equals-remove branch stays the same. A test should check that setting a param to its default removes it and that any other value stores it. It should also check that resetClient still runs to completion and leaves the settings registry empty.